Streaming can stall or drop after the user pauses and then resumes. The Wi-Fi lock is only taken when media is loaded, so once a release call lets go of it, resuming leaves Wi-Fi free to sleep mid-stream. Resuming playback should keep Wi-Fi awake again, just as a fresh load does.

Right now `wifiLock` is acquired only in load. The doc comment says every release call drops it. So if a release happens and play is then called again on the existing player, playback restarts with no lock held. Wi-Fi can then drop into power saving and starve the stream. The player survives, but the lock doesn't. The play path needs to re-acquire it, inside the `player?.let` block so nothing happens before load has created a player.

I'll guard with `isHeld` before calling `acquire()`. Then a play call that follows load directly, or a second play, doesn't stack acquisitions. The release side probably expects a single hold, though I still need to check whether the lock is reference-counted and how release handles that. I'll also update the `wifiLock` doc comment so it says the lock is taken in both load and play.

A test should cover these points:
- After load, release and then play, `wifiLock.isHeld` is true.
- Calling play twice leaves a single release able to free the lock.
- Play before any load does not acquire the lock.